In ExtraToolsTest, the two debug report tests each repeat the same long setup. One test checks that the health check writes its PDF report and shows the user report. The other checks that a shown debug report closes when the activity is recreated. Both build the storage state and the module lists, add a DebugFragment with a report type, tap its debug button, and then poll until the expected report fragment appears. The only differences are the report type and the fragment they wait for. I want that shared part written once, so the tests stay short and readable and any fix to the setup reaches both.

Both tests do the same steps today. They create a DynamicTocLoader on the host. They create the backup folder from Constants.getBackupPath(), because the start's backup step leaves it on the storage. They reset MainActivity.modulesArrayList and modulesImageMissing to empty lists. They add a DebugFragment, with a "reportType" argument, to android.R.id.content through commitNow, and click R.id.debugButton. Then they loop for up to 30000 ms, calling idle() and sleeping 50 ms, until the fragment at android.R.id.content is the expected report. The first test passes report type 1 and waits for ShowDebugReportUserFragment. The second passes 0 and waits for ShowDebugReportFragment. The second copy has also lost the comment about the backup folder, which shows how copies drift apart.

I will pull this into a private helper that takes the report type as an int and the report fragment as a Class. The helper writes the int into the bundle and uses Class.isInstance on the current fragment in the loop condition. A lambda or predicate parameter would also work. But every caller only needs an instanceof check, so passing the class is the simplest choice. I could move the setup into an @Before method, but that doesn't fit here. The other tests in the class probably don't want a DebugFragment, and the report type differs between these two tests anyway.

The helper keeps the current behaviour on timeout: it simply returns when the 30 s run out. The assertions stay in each test. Each test still asserts that the expected fragment is showing before it goes on, so a timeout still fails at the same place. isInstance returns false for null, which matches the old instanceof check when no fragment is present yet.

Nothing outside this class has to change. The tests already pin down the behaviour: the PDF named DebugFragment.PDF_NAME is written in the backup path with the user report showing, and the report closes on recreation. Running both tests after the change should show that behaviour is unchanged.